On the main page fragment, returning to it after its view has been destroyed leaves the image-rotation timer still running. The grid of function buttons also shows duplicate entries each time it is rebuilt. The main page should show each button exactly once, and it should stop its background image switching once its view is gone.

Right now the fragment schedules mChangeImageTask on mTimer to run every 3 * 1000 ms, and nothing cancels the timer. When the view is torn down, for example when navigating away in a pager or back stack, the task keeps firing against a dead view, and a new schedule is set up when the view is recreated. I'll override onDestroyView and call mTimer.cancel() there. That hook matches the view lifecycle better than onDestroy, because the fragment instance can outlive its view. One edge case: a cancelled Timer can't accept new tasks. So wherever the timer gets scheduled, I need to check that it is created fresh when the view comes back, or the next schedule will throw.

The duplicates come from initGridView appending to the field items on every call without emptying it first. The list survives view recreation, so the adds stack up. Clearing items at the top of initGridView is the simplest fix and keeps the existing OA-binding branch unchanged. A test should recreate the fragment view twice and assert that the grid count stays constant and that no timer ticks arrive after onDestroyView.